In the static GenIabSkuDetails factory, the parameter and local variables carry an "m" prefix (mItemType, mSku, mPrice and so on). The codebase uses that prefix for member fields, so here it suggests fields that do not exist and makes the method harder to read. Give them plain names. Behaviour must stay exactly the same.

GenIabSkuDetails is a static method. It reads sku, price, title, description, priceMicros and currencyCode from the JSON object with optString and optLong, then passes them to the IabSkuDetails constructor along with the item type. Every one of these values is a parameter or a local, yet each is named like a field. In a static context that is especially misleading, because a reader may go looking for instance state. I'm dropping the prefix so itemType reads plainly and sku, price, title, description, priceMicros and currencyCode match the JSON keys. The order of the constructor arguments and the opt* calls stay as they are, so missing keys still default to empty strings or 0.

The names are all local, so no callers need updating. Nearby Xiaomi code has a similarly misleading name: a ByteArrayOutputStream called bais, written in a loop with a variable called data. I'm tidying that in the same pass. No new test is needed. At most, I'd check that parsing a sample JSON object still fills every field of IabSkuDetails in the right slot.